The lenient double adapter in app.util.response.adapter imports TypeAdapter, JsonReader, JsonWriter, StringsKt and the NotNull/Nullable annotations from short, meaningless packages. Those packages do not match the real Gson, Kotlin stdlib and JetBrains libraries the project depends on. It should reference the real libraries so it compiles and stays readable.

This adapter is a lenient reader: a missing, null, empty, "null" or unparsable value becomes 0.0 instead of an error. It already imports JsonToken from com.google.gson.stream, but it takes TypeAdapter, JsonReader and JsonWriter from i.o.f packages, StringsKt from m.v, and the nullability annotations from s.e.a. Those names are unclear. The sibling integer adapter has the same imports and needs the same fix, as do the request converter and the file utilities, so the whole project ends up on com.google.gson, kotlin.text and org.jetbrains.annotations.

I only swap the imports to the matching real packages. The class body and its parsing behaviour stay as they are. I don't want to rewrite the number parsing while I'm here. I still need to check that the methods the body calls, probably peek, nextString and the StringsKt helpers, resolve against the real APIs. A test should feed null, "", "null", garbage and a valid number, and check that the first four give 0.0 and the last is read correctly.